Java callers can reach the Kotlin `formatNumByW` and `dealWithChatContent` string helpers only through the receiver-style getters, which they must call with the string as a first argument. Add plain static-style helpers that take a string, matching what `formatNumByWan` already offers.

Right now this file exposes `String.getFormatNumByW()` and `String.getDealWithChatContent()` as extension functions. From Java these compile to static methods that take the receiver as their first parameter. The neighbouring `formatNumByWan` helper also has a top-level overload, `getFormatNumByWan(str: String)`, annotated `@JvmName("formatNumByWanOf")`. That pattern is missing for the other two. I'll add a top-level `getFormatNumByW(str)` and a `getDealWithChatContent(str)` that just delegate to the properties.

The JVM name is the catch. The top-level function and the extension would both compile to the same static signature, `getFormatNumByW(String)`, and that clash breaks the build. So each new function gets its own `@JvmName`: `formatNumByWOf` and `dealWithChatContentOf`. This follows the `formatNumByWanOf` convention rather than renaming the existing extensions, which would break current Java callers. Kotlin callers can still tell the two apart by call shape. Java call sites elsewhere probably need updating to the new names. A test should check that both forms return identical results for the same input.